The exception thrown when the business code is 4000 is called ResponseException1, a name that says nothing about when it is raised. Callers catching it, and readers of the converter and the global error handler, cannot tell what it means. It should carry a name that states it stands for a code-4000 response.

Right now CustomJSONConvert parses the body into a JSONObject and reads "code". A code of 0 returns the parsed body. A code of 4000 logs the message and throws ResponseException1 with the code as its tag. Any other code throws ResponseException. The class itself is a plain subclass of HttpResponseException with a tag field, and only its KDoc says it is for code 4000. The numeric suffix hides that meaning. I'm renaming the class to Code4000ResponseException and moving its file to match. The constructor signature and behaviour stay the same, so this is only a rename.

Beyond the throw site, the comments in the converter and in GlobalErrorHandler mention the old name and need updating. Anything else that catches or refers to ResponseException1 still needs a search across the project. A test should check that a code-4000 body throws Code4000ResponseException with tag 4000 and the server's msg, and that codes 0 and 401 behave as before.